The UI job tests each repeat their own checks for "the tab bar is drawn", whether inline or as a private helper. They also each dig through Robolectric's started-activity-for-result queue to find intents that leave the app, such as a store link, app settings or a share chooser. The test driver should record intents that go outside the app and offer one shared "shown with a size" check, so the tests stay short and consistent.

Today each step of the driver polls the next started activity from the app shadow or the activity shadow. It starts the activity only if the component belongs to the app's package, and otherwise drops it. The tests then fall back to generateSequence over shadowOf(activity).nextStartedActivityForResult to recover a chooser or a settings intent, relying on that second list still holding it. That is fragile and repeated. Drawn-ness is also checked in several forms: width > 0 in two places, height > 0 in the private helper in BrowseJobsTest, and shown plus width in the product test.

I'll have the step append any non-app intent to a driver-level startedElsewhere list, oldest first. I'll also move a single drawn(id) into the driver that requires isShown with both width and height above zero, null-safe when the view is absent. Then ProductJobsTest, StartJobsTest and BrowseJobsTest use these: the share chooser, the store VIEW intent and the settings intent come from startedElsewhere. BrowseJobsTest's private drawn goes away. The tests should still assert the chooser wraps an ACTION_SEND with the shop URL, and that the settings data is the package URI.